The add-to-cart / buy-now SKU dialog shows the picked style name where the price should be. The dialog should show the goods' price range ("$min - $max") when it opens, then the chosen SKU's price once a full style is picked, so shoppers see what they will pay.

In AddCartViewModel, subtitleData, the LiveData the dialog watches for that text, reads from styleName. styleName is a MutableLiveData<String> that holds the selected style's name, so the text on the dialog's add-to-cart button follows the selection label instead of the price. The view model already keeps a shopPrice value. It probably holds the range at first and the matching SKU's price after selection. The simplest fix is to point subtitleData at shopPrice and widen its type to LiveData<String?> to match. I could keep styleName and fill it with prices, but that would leave two fields for one thing, so I drop styleName. Any code that still writes to it, in this file or in bindings, needs a look and must move over.

A test should open the dialog from a goods page and check that addToCartButton shows "$" plus the min and max exchange prices joined by " - $". After tapping Red and M, it should show "$" plus the shop_price_exchange of SKU 1001-M-RED. The buy-now path after picking L should show SKU 1002-L's price.